The title bar's navTitleBar takes its navigation controller as an opaque type whose name is unclear. The screens that call it are moving to the named NavHostController type. So navTitleBar should accept a NavHostController, letting those screens pass their controller straight through. Its layout and back-arrow behaviour stay the same as before.

Right now navTitleBar takes its first parameter as u_2 from h3, imported at the top of the file. It null-checks that value and then copies it into a local named controller before building the bar. The back arrow runs NavBackAction on that controller. The screens that call it, such as AboutScreen, CreateTaskScreen, TaskDetailScreen and FavoritesScreen, now declare NavHostController instead of h3.u_2. If this signature stays as it is, their calls stop matching. Casting at each call site would hide the mismatch, so I would rather change the parameter type here.

The fix is to swap the parameter type and the local controller's type to NavHostController and import it from androidx.navigation. The h3.u_2 import goes, since nothing else in this file should be using it; I still need to check that. The Intrinsics null check, the composer group key, and the layout stay as they are. Whatever NavBackAction accepts probably has to take a NavHostController too, and I need to look at that. The doc comment says titleBar shares this layout, but this is a type-only change, so the two bodies still match. A test should pin down that tapping the arrow pops the back stack of the given controller, and that a null controller still fails the check.